The status bar setup in UserWithDrawActivity calls ImmersionBar through single-character method names whose meaning is unclear. This makes the white bar, dark-font and fits-system-windows behaviour hard to read, so the calls should use the library's readable API with the same visual result.

Today initImmersionBar in UserWithDrawActivity gets an ImmersionBar with an unclear static method named ᛅ. It then calls five more single-glyph methods with "#ffffff", true and (true, 0.2f), and ends with ྊ. The arguments tell me the intent: white bar colour, fitting system windows, white status and navigation bars, dark status font with 0.2 alpha, then init. These match the pattern of the other screens that already call ImmersionBar.with(this). So I map them to with, barColor, fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont(true, 0.2f) and init. I keep the call order and the values exactly as they are.

I'm not switching to a chained builder or a shared helper. Most of the sibling screens keep separate calls, and a helper would bring in changes nobody asked for. The same renaming is needed in the other fragments and activities, such as NetSpeedFragment, AboutActivity and HomeStepFragment. The check is that the screen still compiles and shows white bars with dark status icons.